In the reason list adapter, the drawable holding the checked or unchecked state icon sits in a variable named `right`, yet it is placed on the left of the text. The name misleads anyone reading the code. It should describe what the variable holds, with no change in behaviour.

In `convert`, the adapter sets the item text and then loads either `ic_agreement_checked` or `ic_agreement_uncheck`, depending on whether `getItemPosition(item)` equals `selectedPosition`. It passes that drawable as the first, left-hand argument of `setCompoundDrawablesWithIntrinsicBounds`. The comment above already says the icon goes on the left, but the local is called `right`. The name contradicts both the call and the comment.

I'll rename it to `icon`. That is neutral about position, so it stays accurate even if the placement changes later. A name like `left` would tie the variable to a side all over again. I won't restructure the branches or touch the deprecated `getDrawable` call, because this is only a rename. The variable is local, so nothing outside this method needs updating. Behaviour stays the same, so no new test is needed. The existing rendering of selected and unselected rows should look identical.